Two device-setup tests drive the same sequence. They tick the "operated" checkbox on the bind tutorial and confirm. Then they move to the Wi-Fi entry screen, type the home network name and password, and confirm. One test covers the Wi-Fi lock joined in AP mode, the other comes after a role choice. Each test carries its own copy of these steps. When this flow or the test credentials change, both copies have to be edited together. I want that shared stretch written once, so the two tests stay in step and read more plainly. What each test checks must not change.

Today wifiLockJoinsInApModeWithTypedWifi and the later test that goes through a role screen both start from a BindProductTutorialActivity. Each one sets the operatedCb CheckBox to checked and taps confirmBtn. Each then follows to InputWifiInfoActivity, types "MyHome" into ssidEt and "pw12345" into pwdEt, and taps that screen's confirmBtn. The two sequences match line for line. Only what comes after differs. The lock test follows to ConnectWifiLocklActivity. The other test pauses ShadowChoreographer and follows to WaitDeviceResultActivity.

I'll pull the shared part into a private static helper inside the test class. It takes the tutorial activity and returns the InputWifiInfoActivity after the Wi-Fi confirm has been tapped. It has to return the input screen because both callers use it next as the source for AppTestSupport.follow. I'm keeping it local to this class rather than adding it to AppTestSupport or DeviceTestSupport. The credentials are specific to these scenarios, and no other file needs to change. I'm also leaving the follow from the earlier screen to the tutorial in each test, because the two tests reach the tutorial from different screens (choose vs role). Folding the next-screen follow into the helper as well would hide the one place the tests differ, so the helper stops at the confirm tap.

Order matters in the second test. ShadowChoreographer.setPaused(true) runs after the Wi-Fi confirm and before the follow to the wait screen. The helper finishes at the confirm tap, so the pause still falls at the same point and the 90 s ring timing is unchanged. The helper does not touch the choreographer, so the setPaused(false) set elsewhere in the class still applies during the tutorial and input steps, as it does now.

This is a refactor of tests only, so no new test is needed. The check is that both tests still pass with the same assertions afterwards. They should behave as before: the lock test still gets "MyHome" and "pw12345" into the AP-mode join, and the wait-screen test still runs its ring with the paused clock. A short doc comment on the helper will say what state it leaves the app in.